The tire-pressure service's binder interface is getting new method names for registering a data listener and for vehicle tire readings. The model that binds to the service must follow these names. Otherwise it won't build against the interface, and per-vehicle tire readings won't reach the UI.

Today, when TpmsModel connects to the service, it gets an IOperate proxy and registers its listener with setOnTPMSListener. Its listener overrides onPosition for per-vehicle readings and passes them to the main-thread handler. That handoff is skipped once destroy() has nulled the handler. On the other side, TPMSService dispatches the REQ3 case through onVehicleTirePressure. The names the two sides use have drifted apart, and the interface is being renamed so they agree. I'll switch the registration to registerDataCallback and the override to onVehicleTireInfo. I won't keep the old names as aliases, because in a binder interface each extra method is another transaction both sides must carry.

The body of the callback stays as it is, including the null-handler guard. The catch block's log text still says setOnTPMSListener2, which is only a label. Other implementers of the listener interface need matching renames. TireMatchActivity's getIdentity, onUnitChanged and onUnitSet are among them, and it must still send the same identity string. Any remaining implementers probably need a look too. A test should bind the model, drive the REQ3 path, and check that the VehicleInfo and TirePressureBean reach the handler. After destroy(), nothing should be posted.